In createLocalizedInstance, the variable holding the class to instantiate is called localClass. That name is misleading because it also holds the base class whenever no locale-specific subclass is found. It should be renamed so the method reads correctly, with no change in behaviour.

The method builds a class name from baseClass.getName(), an underscore and the locale number. It tries to load that class with Class.forName through the base class's loader. If a ClassNotFoundException is thrown, it falls back to baseClass. Either way it calls the no-argument declared constructor and returns the new instance. The variable is named localClass, which suggests it always holds the localized class. That is wrong on the fallback path, and the name also sits awkwardly next to the catch parameter localClassNotFoundException. I'll rename it to instanceClass, since its one job is to be the class we instantiate.

This is purely a rename inside one method. The lookup string, the class loader, the catch and the constructor call all stay exactly as they are, so callers are unaffected. A test should still check that a present locale subclass is instantiated and that a missing one falls back to the base class.